StoreViewHolder's createBinding returns a plain ViewBinding. Anything that wants StoreItemBinding has to cast and lose compile-time checking. The holder should expose its binding as StoreItemBinding, matching the other view holders built on BindingViewHolder, so callers get typed access.

Right now StoreViewHolder extends the raw BindingViewHolder and overrides createBinding(view) with a declared return type of ViewBinding, even though the body returns StoreItemBinding.bind(view). The concrete type is known at the call site, but the signature throws it away, so anything reading the holder's binding only sees ViewBinding. The base class is probably becoming generic over the binding type. The sibling holders (CheckboxItemViewHolder, CityViewHolder, GiftCardViewHolder and others) are each being parameterised with their own binding class, so this holder has to follow or it probably won't compile against the new base.

I'll pass StoreItemBinding as the type argument and narrow createBinding's return type to match. The body doesn't change. I prefer this to keeping ViewBinding and casting in the adapter, because with a cast a layout or binding mismatch only surfaces at runtime. Once the ViewBinding import is unused it can go, if nothing else in the file needs it. A compile check, plus a test that binds item_store and gets a StoreItemBinding back, would pin this down.